The pull-to-refresh list has two problems. Callers assume item positions start at 1, because the pull header counts as the first row, but today positions start at 0. Also, once the last page has loaded, nothing stops the user from pulling to load more from the end. Positions should match what callers expect, and callers need a way to turn off end-loading when the data runs out. A new refresh from the start should turn it back on.

Right now createRefreshableView builds a plain ListView and only sets its id to android.R.id.list. With no header row, the first item sits at position 0. Callers probably index their adapters assuming the pull header takes row 0, so their clicks are off by one. The fix I'd reach for is a zero-content, non-selectable header View added with addHeaderView(view, null, false). That shifts positions to start at 1 without drawing anything and without the header reacting to clicks. I should check whether any caller already subtracts an offset. Those callers would now be off by one in the other direction.

For the end-of-data case, the base class already has modes. So instead of adding a separate flag, I'll add setBottom(boolean). It sets Mode.PULL_FROM_START when the last page is reached and Mode.BOTH otherwise. The caller has to reset it after a refresh from the start. A test should check that the header shifts item positions by one and that setBottom toggles the mode both ways.